EBString has its own private hex table and loop inside `encode()`, which duplicates hex conversion the project already has elsewhere. I want one shared implementation for this, as long as the encoded output stays byte-for-byte identical, because stored or transmitted values depend on it.

Right now `encode()` allocates a char array twice the byte length. For each byte it looks up the high and low nibbles in a private lowercase `HEX` table, masking with `0xf` so negative bytes come out correctly. The empty string falls out naturally. That table and loop exist only for this method. I'd rather delegate to `Crypto.byte2hex(bytes)` and drop the `HEX` constant than keep a second copy that could drift.

The risk is format. The current output is lowercase, with exactly two characters per byte and no separators. I still need to confirm that `byte2hex` matches on all three points and also handles a zero-length array. Whatever decodes these strings probably expects exactly this form. A test should pin known vectors, including a zero byte, a byte with the high bit set such as 0xff, and an empty EBString. It should also check that an encode-then-decode round trip through EBString's decoding path, if it has one, is unchanged.